Job 28 has no coverage. When nothing has been viewed yet, the stays tab of the Recently viewed screen should show a Home link with its label. Tapping that link should take the user to the Home screen. This path should be protected against regressions like the other My Daily jobs.

MyDailyJobsTest already covers several My Daily jobs, such as the activity listing and the coupon box (Job 29). Nothing exercises the empty state of the Recently viewed screen, where the stays tab offers a way back to Home. I'll add a test that opens RecentPlacesTabActivity through myDaily() by tapping R.id.recentlyListLayout. The test then waits for the text from R.string.label_navigation_home to appear. Because the test app is fresh, it probably has no viewing history.

The click should be aimed at stayFragment's view rather than the whole activity, since another tab may also carry a Home label. After the tap, I'll reuse HelpAndLinksJobsTest.started to catch the MainActivity intent and open it through TestApp. To confirm the landing is really Home, I'll assert that "인기 숙소" is shown. The test must pin down both that the label is visible and that the navigation lands on Home. No production code should need to change.